When the video course screen is recreated from saved state, for example after the process is killed in the background and restored, the introduce tab does not reload the course's wares, so the restored screen can come back incomplete. After restoration, the introduce tab should show the same course information, including the course name, as the original screen did.

VideoCourseActivity registers a fragment lifecycle callback, and in onFragmentViewCreated it compares the fragment against the introduceFragment field by identity before calling getWaresByCourseId with mCourseDetailEntity. On recreation the FragmentManager probably restores its own VpIntroduceFragment instance. That instance is likely not the object held in introduceFragment, so the identity check fails and the wares are never requested. I will match on type instead and call getWaresByCourseId on the fragment passed to the callback. This works whichever instance the manager hands back. Reassigning the field after restore would also work, but it is more fragile. The callback already has the right fragment, so using it is simpler.

For the test, I will extend the existing courseware test that praises course 303. After its assertions, it saves the activity's instance state into a Bundle, then builds a fresh VideoCourseActivity with the same intent, set up from that Bundle. The test pins down that tv_introduce_coursename in the restored activity reads "数轴的画法", which shows the introduce tab filled itself in after restoration.